The image-captioning session setup in the fenveria package is written against short, unclear types: it extends i, implements n, takes and returns c_2, and returns b0_2.a. Its failure check goes through an analytics sender helper, k0. Nobody reading it can tell that this is a two-argument suspend block that checks the incoming result and returns Unit. I want the class, and the sibling setup blocks it builds on, expressed in the standard Kotlin coroutine and function types. The behaviour must stay exactly the same. Then the code can be read, reviewed and maintained without guessing what each type means.

SessionUsecaseSetup is a two-argument block. create makes a fresh instance holding the given session. invoke casts its first argument to FenveRiaHelperConfiguration.Session, calls invokeSuspend with the unit value, and returns that unit. invokeSuspend runs k0 on its argument, sets the usecase to VexFwkUsecase.IMAGE_CAPTION, and installs a BufferStreamSetup built with arity 2 and a null continuation as the input buffer stream. It never suspends.

The logic is fine. The problem is that every type it touches has an opaque name. From how they are used I read them as follows, and I still want to confirm each one before relying on it:
- i is the suspend-lambda base, because the class overrides create and invokeSuspend.
- n is the two-argument function interface.
- c_2 is Continuation.
- b0_2.a is Unit.INSTANCE.
- xi.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED.
- k0, which is called on the result before any work, is probably throwOnFailure. It is an odd place to find that, inside an analytics sender class.

So I will rebase the class on SuspendLambda and make it implement Function2<Object, Object, Object>. Continuation replaces c_2 in the constructor, create and the cast in invoke. Unit.INSTANCE replaces b0_2.a. kotlin.ResultKt.throwOnFailure replaces the k0 call.

I could just add comments explaining the short names, but that leaves the real types hidden. Using the standard library types directly is clearer. The unused coroutineSingletons local stays, so the method body keeps its shape.

BufferStreamSetup, RequestSetupHandler and InputBufferSetup have the same structure and need the same treatment. InputBufferSetup is the three-argument case and moves to Function3. BitmapWidgetLambda only uses n and b0_2, so it just needs Function2 and Unit. Any other files referencing these classes may need a look.

To pin down correctness, a test should invoke SessionUsecaseSetup on a Session and check three things:
- invoke returns Unit.INSTANCE;
- the usecase is IMAGE_CAPTION;
- the installed stream block, when run, sets id 0, type BUFFER and usage IMAGE.

A second test should pass a failure result to invokeSuspend and confirm it throws before the session is touched.